The install-status log code checks whether the DRAC3 and DRAC4 components had dependency warnings by comparing dependWarning to a bare 0. It should state the "no warning" meaning by name, as the related logging and OS-dependency code does, without changing any behaviour.

In OmstatusLog, the RAC3 and DRSC4 component install results are checked only when nodeDrac3_Instance or nodeDrac4_Instance has dependWarning == 0. From the surrounding comment, 0 means "no dependency warning". Related code also compares dependWarning against 3 (warning) and 2 (dependency), and isIncluded against 0 and 1. That code is moving to named values on setup_App: OK, WARNING, DEPENDENCY, INCLUDED and NOTINCLUDED. Leaving a raw 0 here would break that consistency and hide intent.

I'll import prirato.applications.setup_App and compare against setup_App.OK in both places. This only holds if OK equals 0, which I should confirm in setup_App; otherwise the gating changes silently. Other raw dependWarning or isIncluded literals in this file probably need the same treatment, so I'll look for them. A test should check that with dependWarning at the OK value the component results still feed finallyPass, and with any other value they are skipped.